The upgrade guide screen can crash when a new upgrade config arrives while it is open and either the upgrade info text or the extra field is null. The comparison that decides whether to rebind should handle missing values without throwing, so that null fields are treated like any other value.

When a fresh config reaches BaseUpgradeGuideActivity, the code rebinds only if the force-upgrade flag, the upgrade info or the extra differs from the current config. The text fields are compared with config.getUpgradeInfo().equals(...) and config.getExtra().equals(...). If the incoming config has a null upgrade info or a null extra, that call throws a NullPointerException. A null on the current config's side does not throw, but it always counts as a change.

I'll switch both comparisons to TextUtils.equals, which handles null on either side and treats two nulls as equal. Objects.equals would do the same, but TextUtils is already standard in Android code, and it adds a length check and compares any CharSequence by content. The flag check stays the same. The comment's intent, not re-recording the same prompt as shown, also holds when both values are null. A test should cover four cases: null info or extra on the new side, null on the old side, both null (no rebind), and a null changing to a value (rebind).